The Android app has no process-level startup, so the background sync worker cannot find its dependencies when no screen is open. The app needs a proper launcher that shows the shared App screen, with dependencies available for the whole process, including under Robolectric tests.

The shared App composable already resolves dependencies through koinInject. It handles keys with onPreviewKeyEvent, checking Key and KeyEventType, and it builds navigation from route serializers such as activationRouteSerializers. I am moving Koin startup into an Application subclass that calls startKoin with allAppModules. That way the sync worker reaches Koin through GlobalContext without an Activity, and the launcher activity only calls setContent with App. Koin has to start once per process, so I still need to check whether App starts Koin anywhere else. If it does, a second start would probably fail.

To build this file for Android, I import the KeyEvent extension properties key, type and utf16CodePoint. The key handler probably reads all three. I also import kotlinx.serialization.modules.plus, so that serializer modules such as activationRouteSerializers can be combined with +. Robolectric creates a fresh Application for every test in the same JVM, so the test Application stops the previous Koin before starting its own. A test should check that App launches and that its injections resolve across several tests in one run.